The challenge delete action no longer compiles. It still passes the old argument names to the delete-challenge request and to the token helper, and both of those now expect different labels. Deleting a challenge needs to build and behave as before.

Right now `ChallengeDeleteAction` calls `AuthUtils.getToken` with `onSuccess` and `onError`. Inside the success path it calls `RequestSingleton.deleteChallengeRequest` using the named arguments `tokenId`, `challengeId`, `listener` and `errorListener`. Those labels are probably out of date after the request and auth helpers were reworked, so the named-argument call sites fail. Other call sites in the project are being moved to new member names along the same lines, such as `place` in place of `position`, and property syntax on the slider.

I only want to switch the labels. The request call becomes `token`, `id`, `completion` and `onError`, and the auth failure callback becomes `onFailure`. The lambda bodies stay as they are: hide the progress bar, then either call `backHome()` or show the error dialog or toast. I keep named arguments rather than going positional so a wrong parameter order can't slip through. I still need to check that the new parameter types match what the lambdas receive. A test should check that a successful delete hides the progress bar and navigates home, and that a token or request failure hides it and shows the error.